Fragments observe their LiveData with the fragment itself as the lifecycle owner. When a fragment's view is torn down and rebuilt, for example on the back stack, the old observers stay alive. Updates then fire twice, or touch a destroyed view. Observers should live only as long as the fragment's view.

In RegularVisitorHistoryFragment, four streams from the view model are all observed with this@RegularVisitorHistoryFragment as owner: pager.state, visitorLogs, loadingState and pager.source.state. Each observer writes to bindValue or to historyAdapter. A fragment's own lifecycle outlives its view. When the view is destroyed and created again, the setup code probably runs a second time. The old observers are still registered, so they can call submitList twice or write to a stale binding. Owner-based deduplication does not help, because the observer lambdas are new objects each time.

The fix is to pass viewLifecycleOwner in place of the fragment. The lambdas and the Observer wrappers stay as they are. The same mistake runs through the other fragments, such as LoginFragment, MessageFragment and SelectCompanyFragment, so I change them all together. The KeyboardVisibilityEvent listener in AddNewVisitorFragment gets the same treatment. viewLifecycleOwner must only be read once the view exists, so I need to check where this setup runs. A test should recreate the view and check that a single emission reaches the adapter and the progress bar exactly once.